The level's goal definition can currently be read through several separate objects. The goal row reads `LevelSettings.current`. The reward bar reads a `BoardConfig` from the `board` package. The analytics tracker reads yet another `BoardConfig` through `settings`. Each of these names the same data differently: goalKind or gameMode for the goal type, and gemGoals, firstObjectives or gemCounts for the gem targets. The goal list, goal panel, reward bar and tracker should all read one shared level configuration. Then the on-screen goals, the counters and the reported objectives cannot drift apart for the same level.

Today `GoalList.reset` decides between score mode and collect mode by passing `LevelSettings.current.goalKind` through `a_2.a` and comparing the result with `GoalType.Score`. On a score level it shows only the label. Otherwise it walks four maps in order: `gemGoals`, `itemGoals`, `propGoals` and `areaGoals`. For each key it picks an icon and an atlas and builds a `GoalItem` whose count comes from the map. `GoalPanel` makes the same score check through `LevelSettings`. `RewardBar` reads `board.BoardConfig.current`, and `LevelTracker` reads `x2.BoardConfig.settings` with its first through fourth objectives, `moves` and `gameMode`.

The problem is that three holders describe one concept. Whichever one a given screen happens to use is the one it trusts. If any of them is filled or reset at a different moment, the goal row could show targets that differ from the reward bar counters or from `number_of_objectives` in the analytics event. The fix is a single `config.BoardConfig` with a `level` field. It exposes `goalType`, `moves`, `gemCounts`, `specialCounts`, `propCounts` and `tileCounts`, and every consumer points at it.

I could instead keep `LevelSettings` and have the others delegate to it. However, the reward bar already uses the `gemCounts`/`specialCounts`/`propCounts` naming, so settling on that vocabulary means fewer renames. In this file I map `goalKind` to `goalType`, `gemGoals` to `gemCounts`, `itemGoals` to `specialCounts`, `propGoals` to `propCounts` and `areaGoals` to `tileCounts`. I keep the iteration order (gems, items, props, areas) exactly as it is, because slot positions depend on it. The icon switches, the atlas choice (items 32 and 33 and prop 39 use the extra atlas), and the colour-index mapping do not change.

The edge cases are about map contents. `get(key)` unboxes into an `int`, so each map needs an entry for every key it yields. Iterating `keySet` guarantees that within a single map. In `RewardBar`, though, keys come from `GameState` maps, so the new config must hold every key those maps contain. Iteration order also matters for slot placement. The new maps should probably preserve insertion order, likely as a LinkedHashMap, so the goal row is not reshuffled. That still needs a look in the new class. `a_2.a` must accept whatever type `goalType` has, and the tracker now passes `goalType` where it used to pass `gameMode` to `a_2.b` and `a_2.F`. I need to confirm that these are the same value, so that the "MovesScore" check and the moves-reporting branch behave as before.

Beyond this file, `GoalPanel`, `RewardBar` and `LevelTracker` switch their imports to `config.BoardConfig`. Whatever code loads a level has to populate `BoardConfig.level` before `reset` runs. The old `LevelSettings`, `board.BoardConfig` and `x2.BoardConfig` should then either go away or have all remaining readers migrated. I should search for every other reference to them.

A test should load a level with known gem, special, prop and tile targets. It should check that `GoalList` builds one item per key in that order with the configured counts. It should check that `LevelTracker.countObjectives` sums the same four maps. It should also check that a score-type level yields only the label in both `GoalList` and `GoalPanel`.